The image load callback is built on an in-house listener interface that cannot be passed to Glide requests, so callers cannot attach it to the loads they actually make. It should work as a Glide request listener and keep its behaviour: show the media placeholder when a load fails, and log the URL when it succeeds.

Right now ImageLoadCallback implements app.images.listener.ImageListener<Drawable>. Its onLoadFailed takes no arguments and sets R.drawable.media_placeholder on the image view. Its onResourceReady receives an Object, casts it to Drawable and logs "Successfully loaded image: " plus imageUrl under the tag "ImageLoading" through Log.b. Glide's request builder expects a RequestListener, so this class cannot be handed to it directly. I could wrap it in an adapter at each call site, but that spreads glue code around. Implementing RequestListener<Drawable> directly keeps the class usable with no extra steps. The Glide callbacks return booleans. I return false from both so Glide still updates the target itself. On failure the placeholder is set by hand first, and Glide may then apply its own error drawable, if the request sets one. Because onResourceReady now receives a Drawable, the cast is redundant but harmless. Log.b isn't a standard log level, so I switch to Log.i.

Any code that still passes this callback as an ImageListener needs a look and should probably pass it via Glide's listener instead. A test should check that a failed load shows the placeholder and that a successful load leaves the view as Glide set it, with both methods returning false.